Several functions in MeditationManager bind the session store from `schema?.meditationSessions` to a one-letter local named `m`. In a class this size, `m` tells a reader nothing at the point of use. They have to scroll back to learn that `m.insert`, `m.save`, `m.delete` and `m.fetchAll` all act on the persisted meditation sessions. The local should get a descriptive name in every place it appears, so these functions read clearly. Behaviour must stay exactly the same, including the early return when no schema has been configured.

Today the functions that start a session, `recordSession`, `deleteSession` and `loadRecentSessions`, each open with `val m = schema?.meditationSessions ?: return`. They then call `insert`, `save`, `delete` or `fetchAll` on `m`. The name is opaque. It could be a manager, a model or a map, and `m.insert(session)` beside `pendingInsert = session` does nothing to make the flow clearer. The start path is the easiest to misread. It inserts the row but deliberately does not save until `endSession`, so `cancelSession` can delete it, and an unclear handle makes that contract harder to follow.

I'm renaming the local to `store` everywhere it is bound this way. That says what the object is without repeating the full `meditationSessions` property name. I'm keeping the elvis early return as it is, because the "does nothing until configure has supplied a schema" behaviour depends on it. This is a pure rename: no call order changes, and neither does the sort-newest-first-and-take-20 logic in `loadRecentSessions` or the in-place filtering in `deleteSession`. Only locals change, so the rename can't collide with other code. I still need to check that no other function in the file, such as `endSession` or `cancelSession`, uses the same `m` pattern and was missed.

The same tidy-up fits a few other spots: `cr` in the image decoding helper, `btm` in the meal row, and `p` for the onboarding preferences. Existing tests should pass unchanged. If any exist, they should confirm that a recorded session is saved and appears in `recentSessions`, and that calls before configuration leave `recentSessions` untouched.